The BaseView method that callers use to refresh an icon has a name about clearing a highlight. It does nothing of the sort: it throws away the cached label and asks the view to draw again. The pages, the dock, the widget page and the badge toggle all call it after items change, and someone reading those call sites would think highlight state is being reset. Rename it to say what it really does, and make the nearby comments agree, with no change in behavior.

Today BaseView.clearHighlight sets drawView.label to null and calls drawView.invalidate(). The name says it removes a highlight, but it touches no highlight state. In practice it forces the label to be measured again on the next draw. PageApp calls it in three places. The first is during drag handling, on folder views whose item is neither the home item nor the touched one. The second is onItemRemoved, for the removed item's own view and for folders whose first page contains that item. The third is removeItems, which also has a comment saying it "clears" the matching views. ViewBottom, PageWidget and the badge toggle in DispatchTask call it the same way.

I will rename the method to describe the redraw and add a short comment on BaseView saying the cached label is dropped so it gets measured again. I will not keep the old name as a deprecated alias. All the callers are in the project, so renaming every call site is cleaner than leaving a misleading entry point behind. I will also reword the removeItems comments, while keeping the rule that an item with no widget counts as type -1. The body of the method does not change, so behavior stays the same. I still need to search the project for any other callers of the old name.

A test should check two things. First, that calling the method leaves drawView.label null and invalidates the view. Second, that removeItems(-1) reaches the views with no widget.